NPC definition lookups are spread across several differently named holders and methods on ModelCache: definitions, loader, npcLoader and cache, using get or lookup and count. Call sites should all use one definitions store with a single loading method and size field, so the code is easier to follow and maintain.

In this routine, the collector allocates its scan array from ModelCache.definitions.count. It bounds the loop on that same count and fetches each entry through definitions.get(counter, 25928). Other call sites reach the same kind of NpcDefinition through npcLoader.lookup, cache.get, or loader.flush and loader.mode. That suggests one store going by four names. I am folding them into a single ModelCache.definitions that exposes baseSize and loadLocDefinition. I could rename each field in place instead, but that would keep four names for one thing. Here I swap count for baseSize in both the allocation and the bound check, and get for loadLocDefinition. The 25928 argument and the reentryFlag-driven first pass stay as they are, so behaviour should not change. This only holds if baseSize means the same thing count did.

Every other caller has to move as well. That includes the search in PacketOpcode36, including its mode and flush calls, and the weight lookup in SceneUtil. It also includes the walkFlag sums in BlockCache and the height and picking code in ModelEntity. One BlockCache lookup passes 25967 + guard rather than 25928, and that argument must be carried over unchanged. A test should check that the collector still keeps every definition with modelIdAlt or modelIndex at zero or above. It should also check that the loop covers indices 0 through baseSize - 1 exactly.